The static field in MediaBrowserActivity that records which tab is showing (0 music, 1 video, 2 photo) is named curTag. Its doc comment and every use treat it as a tab index. The misleading name makes the PIN-error handling in the fragments harder to follow. It should be named for what it holds, everywhere it is used.

MediaBrowserActivity keeps a public static curTag that showTab sets each time a tab is picked. Its comment already says it holds the tab shown. The fragments read it in their PIN_CODE_INPUT_ERROR handling: VideoFragment sends the ACTION_PIN_CODE_ERROR broadcast and dismisses its dialog only when the value is 1, PhotoFragment acts only on 2, and MusicFragment only on 0. The word "tag" suggests a View tag or a log tag, not an index. The local names in showTab and the click loop repeat the same confusion.

I am renaming the field to curTab, and the showTab parameter and loop variable to tab. This is a pure rename, so every reader has to change together, or the build breaks. That covers the comparisons and log calls in the three fragments and the comments that mention the field. I keep the log text "curTag=" so log output stays the same. A test should check that each fragment still reacts only on its own tab index.